The MIS dashboard and the map tab each carry their own private copy of the same SOAP request code, differing only in parameter names and logging. I want one shared way to make these calls that takes any number of named string parameters and returns null on failure, so both screens behave the same and fixes land in one place.

MisDashboardActivity has a private call that builds a SoapObject from key/value pairs, and MapFragment has callOffices, which always sends "test" = "androoidapp". Both use a VER11 dotNet envelope and HttpTransportSE. Both cast the response to SoapPrimitive, log with Log.e, and return null on any exception. ServerConnectivity already has SOAP helpers, but they read or write AppConstant.strResponce. The one-parameter helper sends only "val" and falls back to the previous strResponce when a call fails. Neither screen can reuse that: both parse the result as JSON and need a clear null on failure, not stale text from some other request.

So I am adding a static method to ServerConnectivity that takes namespace, method, URL, action and a varargs list of alternating names and values. A trailing unpaired name is skipped. The method never touches strResponce, and it logs through AppUtil.log with the method name. I call toString on the response instead of casting it. The removed helpers set the parameter type with android.R.string, so I need to check which R this class resolves. Then both screens drop their ksoap2 imports and call the new method, with the dashboard passing UrlsWebservices.NAMESPACE itself. A test should confirm that parameters are sent in order, that a failure returns null, and that strResponce is left unchanged.